The video link submit screen builds its upload progress dialog through an unclear short-named API (f_2, e_2, j, T, e, V, z). That makes the code hard to read and maintain. The screen should use the material dialogs library's readable builder for the same dialog, consistent with the other submit fragments, and upload behavior should not change.

Right now uploadImage in SubmitVideoLinkFragment creates a non-cancelable dialog before the upload starts. It shows content string 2131953263 and a determinate progress bar with a max of 100. The ProgressListener pushes updates into it, and any report of 99 or more is shown as 100. The calls go through cryptic names: j for content, T for progress, e for cancelable, V for show, and z for setProgress. The sibling submit fragments are switching to com.afollestad.materialdialogs.MaterialDialog and its Builder, so this file should match them and not keep the odd f_2 type.

I'm doing a direct one-to-one swap. The builder gets content, then progress(false, 100, false), then cancelable(false), then show(). The listener calls setProgress. The existing comment says only ImageUploadCallback or GifvUrlRunnable dismiss the dialog, so whatever those receive needs a look to confirm it is typed as MaterialDialog now. A test should check that the dialog can't be canceled and that the bar ends full when the last report is 99.